The phone-agenda reader and similar callers build events, calls, contact candidates and dose records using Kotlin named arguments and defaults. The classes they call are changing so that this form no longer compiles. Callers need to build again and still fill every field from the right column.

Today `AgendasTel` reads each cursor row into `LignesTel.evenement` with named arguments: titre from column 0, debut from 1, toutePleine from column 2 equal to 1, lieu from 3 and calendrier from 4. The `size < max` guard stays as it is. `LignesTel`, along with `Appel`, `Candidat` and `Prise`, is probably now declared somewhere that Kotlin named arguments and default values cannot reach, likely Java-side. That would explain why the singleton has to be reached through `LignesTel.INSTANCE`. It would also explain why one `Candidat` call in `Appels` must now pass `prefere` as false instead of leaving it out.

I am switching to plain positional arguments, since no other form compiles against that declaration. The risk is ordering. Named arguments hid the fact that the row's column order differs from the parameter order. I need to confirm against the declaration that `evenement` takes the location second and the calendar name last. If so, column 3 goes second and column 4 goes last. A test should use a row whose location and calendar name differ and check that each lands in its own field. Similar tests should cover nom against numero in `Appel`, and contactId, nom and numero in `Candidat`.